The alert-setting screens truncate slider values to whole numbers in both the label and what gets saved. A 0.1-step slider (for example a temperature threshold like 37.2) shows and saves only 37. The label and the saved value should keep the slider's fractional precision.

Right now the base alert-setting fragment calls toInt() on rulerView1 and rulerView2 before calling onSaveSettings(Int, Int), and it also labels alertValue1 and alertValue2 with the integer part. Any fraction is gone before a subclass sees it. The fix is to pass the raw Float through by changing the abstract signature to onSaveSettings(Float, Float). The "no second value" sentinel becomes -1f. The labels format with toBigDecimal().stripTrailingZeros().toPlainString(), so a 1-step slider still reads "80" and not "80.0".

Every subclass has to follow the new signature. In this blood-pressure fragment the backend field sbpMax is still an integer, so I convert with value1.toInt() when building params1. I leave the rest of the request and the early return when no user is set as they are. Heart rate and SpO2 convert the same way. The temperature fragment is the one that should keep the decimal. A test should check that a 37.2 label does not become 37 and that sbpMax is still sent as an integer.